Every Robolectric test that talks to the app repeats the same setup. The backend models test starts its own stub shop server, points the API endpoint system property at it, and stops it afterwards. Other tests, such as the database test, declare the Robolectric runner themselves. Each new test has to copy this boilerplate, and it can drift. I want these tests to get the runner and backend setup from one shared place, so each test only holds its own behaviour.

Right now BackendModelsTest runs under RobolectricTestRunner through its own RunWith annotation. In setUp it creates a ShopServer on port 0, starts it, sets "appme.api.endpoint" to the server's URL, and registers itself on the BusProvider bus. The comment there notes this works at once because CommonRestApiCreater builds its adapter on every request. The After method unregisters from the bus and stops the server. DataBaseTest repeats the runner annotation too. The copying, not any failure, is what I want to fix.

I am moving both tests onto a common AppTestCase base. BackendModelsTest drops its server field, its server start and stop, the endpoint property and its own runner. Its setUp shrinks to registering on the bus and no longer declares Exception, and its tearDown goes away entirely. DataBaseTest loses its runner annotation and its RobolectricTestRunner imports and extends the same base. I am choosing a base class over a JUnit rule because both tests already share the same shape, and one superclass keeps each test free of wiring. The base has to provide the Robolectric runner, start the stub server, and set the endpoint property before any request. I still need to check that it does all of this in time, and that JUnit runs its Before methods ahead of the subclass's setUp.

Once tearDown is gone, nothing in this test unregisters from the bus. I still need to look at whether the base class or Robolectric's per-test setup covers that. Otherwise the shared BusProvider singleton could deliver events to instances from earlier tests. A good check is that the existing backend assertions on the fetch, give-points and registration events still pass when run in sequence with DataBaseTest.